Saving a device from the device edit dialog does not reach the database. The background store step expects a different holder object than the one the dialog actually passes in, so the edited device is probably never written. Saving an edited device should store it reliably.

In the DatabaseTask branch that stores a device, the code casts dispatcher.target to DeviceHolder and reads its host as the DeviceInfo to insert. The save path in DeleteConfirmListener kind 1 reads the same dispatcher.target as an ActionClickListener and takes the DeviceInfo from its host. So the object arriving here is probably an ActionClickListener, and the DeviceHolder cast would fail before insertDeviceInfos runs. I will cast to ActionClickListener, the type the caller already uses, rather than wrap it or add a second holder type. Then both sides agree on one source for the device. The DeviceHolder import goes away, but I still need to check that nothing else in the file uses it.

The order stays as it is. The insert runs first, because updateImgBitByModel finds the row by model. When imgByte is null, the image update is skipped. A test should save an edited device and confirm its row is stored. The device keeps its id, so the REPLACE insert should overwrite the old row. With image bytes present, the test should also confirm that imgBit is set for the matching model.